The car selection's "no suitable vehicle" card has a "Write" link to support, and the support chat itself now needs its own texts: a title, a message field, a Send button and similar labels. These texts belong together with the support chat, not with vehicle messages. The link should keep reading "Написать" / "Write".

Right now the "Write" button in BasketItemLayout takes its label from VehicleMessage.Write, and tapping it sends Close, which opens the support section. The support chat screen I am building needs a set of labels of its own: a chat title, a message placeholder, Send, edited, deleted and a support-author name. I am putting those in one SupportLabels enum. The link text belongs with them, so Write moves out of VehicleMessage and into SupportLabels with the same Russian and English text.

Once VehicleMessage.Write is gone, every use of it has to move to SupportLabels.Write. This card is one such use, and I should search the project for others. The new enum gives the English text for the other languages. That probably matches how VehicleMessage handles them, but I still need to check. The chat-screen test only checks that a ticket's first message appears. This button's behaviour stays as it is: sending Close.